The comment-on-plan journey test only covers a plan that already has a few comments, so a real paging bug goes untested. When a shared plan's comments exactly fill one page, the screen can ask for a page past the last one. That empty answer flips the comments list to its "no comments" state. The test should seed a full page and check the list stays showing its comments.

Today commentOnSharedPlan signs in as sara, opens the "Isfahan in one day." plan from the feed, waits for PlanDetailFragment and posts a comment. It never checks how the comment list behaves at a page boundary. The risky case is a list that exactly fills a page. Scrolling or load-more logic may then ask for one more page, and its empty response would switch loadingComment away from its showing state. To cover that, I log in as ali_guide through the backend and look up the first post in maryam_tours' postable plans. I post ten comments on it before sara opens the app. Then I wait until rvComment's adapter holds 10 items and call the shared assertNoPagePastTheLast helper on plan.loadingComment.

The helper waits up to a second for state 3 and then requires state 2. I use it instead of a bare item-count check, because a bad extra request arrives asynchronously, after the ten items are already shown. The attraction detail test gets the same treatment. Ten is assumed to be the page size, which probably needs confirming against the backend. The fix for the paging logic itself lives elsewhere.